When someone enters a meeting with a course attached, the course and task IDs stay stored after that meeting. A later entry without any course then picks them up and uploads a study record for the old course. The IDs should count for the one meeting they came with, and an entry without a course should record nothing.

MeetingActivity reads courseId and taskId from XmlUtil.getMeetingCourseId/getMeetingTaskId when playback starts and keeps them in fields for the study-record upload. Nothing clears the stored values afterwards. So the next meeting that is entered without a course reads the same stale IDs, and its upload is charged to the previous course. I can consume the values at the point they are read: copy them into the activity fields, then reset the stored pair to -1, -1 with XmlUtil.setXmlMeetingId. Clearing at exit or at entry instead would mean finding every exit and entry path. Resetting right after the read ties the IDs to exactly one meeting. The -1 sentinel probably matches what the getters return when nothing is set, but that needs a look.

This breaks MeetingEntryTest, which checks that XmlUtil still holds 31/42 and 7 after entry. Storage is now empty by design, so those tests should read the activity's courseId/taskId fields through ReflectionHelpers. MeetingActionsTest should cover the real case: enter with a course, exit, re-enter without one, exit, and check that the upload count stays at one.